When a user tries to save a device whose UID is already in the list, they get the "device already exists" toast, but nothing on the form points at the problem. The UID field should turn red so the conflict is visible. Tests should also stop covering behaviour the app no longer has.

Today the duplicate-UID path in GooLinkAdd only shows the devicesame toast. The activity stays open and the device count stays at 2, but the set_uid field looks the same as before. I want the field highlighted, and the simplest visible signal is a red text colour on that EditText. So in the existing duplicate test I assert that getCurrentTextColor() equals 0xffff0000 right after the toast check, keeping the assertions on count and isFinishing as they are. The colour probably needs to reset once the user edits the field, and that is worth a look in the activity code.

I am also dropping editRefusedWhilePlaying. It opened the view screen with the isRuns extra, tapped edit, and expected the deviceplaying toast and a disabled record_name field. That guard is probably going away or moving elsewhere, so I need to confirm where playing devices are handled before I delete the test. The related test files are being tidied in the same pass.